Several names in the client networking and search code are misleading or misspelled. A local variable carries the member-field prefix, a parameter called imageId seems to carry something else, and a search parameter is just called "string". Elsewhere there are typos such as ARATICLE_TITLE, rerquest and parms. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and to search.

In ClientServiceHelper the constructor builds its Retrofit into a local named mRetrofit, but the m prefix marks fields like mApiInterface, so I'm calling it retrofit. getArticleImages takes a long named imageId and passes it as the second argument of GetArticleImagesRequest. That value probably identifies a section, so I'm renaming it sectionId. Before I commit to that name I still need to check the request class's constructor and its callers. search(String string, …) becomes query. All three renames are local to the method or parameter, so callers and wire behaviour stay the same.

Some related fixes go with this. The parameter names rerquest in ClientApiInterface and parms in ServerRequest get fixed. In the adapter and in EventQuestions, variables named articleModel and investigations become result and rows, because those names describe the wrong thing. The one rename that reaches across files is the public constant ARATICLE_TITLE in SearchArticleDetails. Search uses it too, so both must change together. Its value "article_title" stays as it is, so the intent extras still match. The comment explaining the misspelling can go. Nothing here needs a new test. What must hold is that the project compiles, nothing still refers to ARATICLE_TITLE, and the search-to-details flow still shows the title.